Every job test that needs a logged-in backend borrows a helper that lives in the workbench test package. That includes the issue, mail and IM tests. The helper's way of building reply payloads also overlaps with LoopbackPeer's own. Tests in any module should be able to get a logged-in loopback backend, and build replies or incoming requests, from the aace component itself. Then they no longer lean on another feature's test package or pack bytes by hand.

Today TeamRemindJobTest calls LoggedInPeer.get() in its @Before to obtain a LoopbackPeer that is already logged in. Its answers to "createNewRemind" and "createTeamRemind" return LoggedInPeer.id(901) and LoggedInPeer.id(902) as the server's packed id reply. Other tests lean on the same workbench-package helper, including MeetingTopicJobTest, MailModuleTest and StrongRemindTest. So biz.issue, mail and IM tests all import com.belrebex.qoffice.biz.workbench.LoggedInPeer. CalendarJobTest also uses a separate LoopbackPeer.struct for struct replies. StrongRemindTest packs a whole notifyMsg request by hand with field-type bytes. That makes two or three ways to say "these are the reply fields".

I'll move the login setup to AppBackend.loggedIn() in the aace component. I'll also fold id and struct packing into one variadic LoopbackPeer.fields that takes longs, strings, booleans, byte arrays and structs. This is better than keeping LoggedInPeer and just re-exporting it, because the shared home belongs beside LoopbackPeer, not in one feature's test folder. Every caller has to switch over, and LoggedInPeer probably goes away.

Tests should confirm two things. First, fields(901) decodes exactly as the old id(901) did, so reminds.saveTeamRemind(vo) still yields 901L. Second, the hand-packed StrongRemind request is byte-for-byte equivalent, including the string, int, bytes, boolean and long field types.